In AdjustEffectsActivityCenter, the ad and bitmap fields have misleading names. `interstitialAd` holds the MoPub interstitial. `interstitialHelper` is the AdMob InterstitialAd that serves as the fallback. `extraBitmap` is the captured image of the finished layout that gets saved and shared. Anyone reading the ad fallback or save flow is likely to mix these up. They should be renamed so each name says what the field holds, with no change in behaviour.

In the activity, `showInterstitial` checks `interstitialAd.isReady()` and shows it. If that fails, it falls back to `interstitialHelper.show(this)` when that is non-null. The names are backwards for what they hold. `interstitialAd` is a MoPubInterstitial, and `interstitialHelper` is the AdMob `InterstitialAd`, which AdLoadCallback sets to the loaded ad on success and to null on failure. `extraBitmap` sounds incidental, but it is the snapshot that CaptureBitmapRunnable makes of completeImageLayout, and SaveBitmapDismissListener writes it out as a JPEG. I'm renaming them to `mopubInterstitial`, `adMobInterstitial` and `capturedBitmap`, which matches the network-specific names the code already uses elsewhere. Adding comments and keeping the old names would leave the same ambiguity at every use site.

These are public fields touched from several other classes: AdSdkInitListener, InterstitialListener, AdLoadCallback, CaptureBitmapRunnable and SaveBitmapDismissListener. Each reference to them has to change at the same time, or the build breaks, and each doc comment that names them has to change too. I'll also check that FullScreenAdCallback and anything else that might touch these fields gets updated. The logic stays exactly as it is. The order of preference and the null guard in `showInterstitial` stay, and so does the null check before saving. A test only needs to confirm that the code compiles and that the ad fallback and save-and-share flow behave the same as before.